The item-click handler in MyAnswerAndQuestionActivity casts every element it reads from the answer and question lists to MyAnswerListItemBean or MyQuestionListItemBean. It then imports those bean classes only to support the casts. This is noise that hides what the code does. The wanted result is a cleaner lookup of the clicked item's id, with the same behaviour as today.

In onItemClick, the answer list and the question list each take the bean at position - 1 from MyAnswerAndQuestionBean's singleton and read its id. Each lookup wraps the element in an explicit cast to MyAnswerListItemBean or MyQuestionListItemBean. Those two classes are imported only for these casts. If getMyAnswerInfo and getMyQuestionInfo return typed lists, which the rest of this cleanup suggests, the casts are redundant. I still need to confirm both getters declare their element types. Otherwise dropping the cast will not compile.

I will remove the casts and then the two imports that nothing else uses. I will not add local variables or otherwise reshape the method. The position - 1 offset for the XListView header row stays as it is. So does the default branch, which leaves id empty and still sends it. The change should not alter behaviour, so there is nothing new for a test to cover beyond a compile check. If a test exists, it should show that clicking row 1 in either list still yields the id of item 0.